The OTP editor listener and similar Java classes call null checks from the Kotlin runtime's internal Intrinsics class and also carry an unused view-binding import. Internal Kotlin API should not be a dependency of plain Java code. These classes should use the project's own precondition helpers and keep the same null-checking behaviour.

Right now OtpEditorActionListener.onEditorAction calls Intrinsics.checkNotNullParameter on the fragment, labelled "this$0". It also calls Intrinsics.checkNotNull on each PhoneVerificationBinding returned by fragment.getBinding(). Only after the first binding check does it read otpInput and check that its length is 6, and only after the second does it hide the keyboard. The file imports kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and the ViewBinding import is never used here. Depending on a Kotlin-internal class from Java ties this code to the Kotlin stdlib. The same pattern repeats across the OTP watcher, the request callbacks and the text forwarder.

The project already has checks.Preconditions2, which offers checkParameter and checkNotNull. I will swap each call to its equivalent there, keep the "this$0" label, and drop both old imports. I am not switching to Objects.requireNonNull, because that would mix styles with the sibling classes, which all move to Preconditions2. The control flow stays as it is. I still need to confirm that Preconditions2 throws on null the way the Intrinsics calls did. A test should show that a null binding still fails fast and that a six-digit input on IME_ACTION_DONE returns true.